The "my follow" rent-type list screen, like several other list screens (followed new and second-hand houses, house feedback, viewing records, the new-house list), drives its pull-to-refresh layout through single-letter calls such as a, g, h, s and j. It is unclear what each one does, and the comments repeat the same letters. These calls should use the refresh library's named methods, for setting the listener, finishing a refresh or load-more, marking no more data and starting an auto refresh, with no change in behaviour. Readers can then follow the paging logic, and the calls match the library's documented API.

In MyFollowRentTypeFragment, mSmartRefreshLayout is driven entirely through single-letter methods. a(...) attaches MyFollowRentTypeRefreshListener in the setup code. g() runs in showEmpty and h() in showError. s(true) runs when a page comes back short or the list ends. j() runs in onResume behind the null guard on mPresenter and mSmartRefreshLayout. Nothing in the code says what each letter means, and the comments ("call s(true)", "keeps j() from being called") only repeat them. The names are unclear, and they probably don't line up with the library's documented API, which makes the paging logic hard to review.

I am making a one-to-one replacement and not restructuring anything. a becomes setOnRefreshLoadMoreListener, g becomes finishRefresh, h becomes finishLoadMore, s(true) becomes setNoMoreData(true), and j becomes autoRefresh. Each call site keeps its position and argument. showEmpty keeps finishing the refresh and showError keeps finishing the load-more. The 20-row branching, the early return for short pages and the trailing setNoMoreData(true) after the if/else also stay as they are. Wrapping the layout in a helper, or reworking how empty and error states finish, would be a separate change in behaviour. I leave those out so this rename can be checked against the old calls one by one. The comments that name s(true) and j() get the new names so they stay accurate. The onResume guard stays exactly as it is.

The same letters appear in MyFollowNewHouseActivity, MyFollowSecondActivity, HouseFeedbackActivity, LookRecordActivity and NewHouseListActivity, and probably elsewhere. They all need the same mapping, or the code ends up half-renamed. A project-wide search for these one-letter calls on mSmartRefreshLayout should find any that remain. A test with a mocked layout should pin down that showEmpty calls finishRefresh and showError calls finishLoadMore. It should also check that a short or null first page calls setNoMoreData(true), and that onResume calls autoRefresh only when both the presenter and the layout are non-null.